Nested arrays deeper than two levels get the wrong types on their inner elements. For an `int[][][]` variable, the first sub-arrays should be typed `int[][]` and the next level `int[]`, but the bracket counts come out reversed. Each sub-array should carry its real declared type at every depth, so the displayed content matches the variable's structure.

Today `createContent` passes the bracket-free component type, such as "int", as both the element type and the generic type. `createArrayContent` then appends "[]" each time it meets a nested `HashMap`, and labels the sub-array with that grown string. For `int[][]` this works: the inner arrays come out as "int[]". For three or more levels it fails. The outermost sub-arrays get "int[]" when they should be "int[][]", and the next level gets "int[][]" when it should be "int[]". Growing the type from the leaf upward while walking from the root downward gives the wrong order once the depth passes two.

I want to reverse the direction. The generic type starts as the type of the outer elements, which is the variable type with its last "[]" dropped. Each nested map is labelled with the current generic type, and the recursion gets that type with one more trailing bracket pair stripped. A small helper takes everything before the last '[' and trims it. When there is no '[' it returns the input unchanged, and a one-dimensional `int[]` still yields "int" as before, since its last "[]" is dropped. Leaf creation keeps using the element type. A test should check that `int[][][]` gives "int[][]" then "int[]" for its sub-arrays, that `int[][]` still gives "int[]", and that `int[]` is unaffected.